The score-sheet exporter keeps a single map from each player's number to the spreadsheet row where that player was written, and later uses it to place fouls and playing marks. That map is named `hm`, which says nothing about what it holds. Anyone reading the foul or "in play" handling has to trace back through the roster code to work out what `hm.get(...)` returns. I'd like the map to have a name that says it maps players to rows, including in the comments that mention it. The exported sheet must stay exactly the same.

The exporter builds a SparseIntArray called `hm` while it writes the two rosters. For team 1 the loop starts at row 11 and fills rows while `ligne<23`. The numbers 500 and 501 get the fixed rows 23 and 24. Team 2 uses its own fixed rows 45 and 46, fills rows while `ligne<45`, and stores its keys with 1000 added. Later, while walking the events, the code looks up `hm.get(idJoueur+idEquipe,-1)` to decide whether a player has a row. If so, it uses that row to write foul letters into columns that move right through `compteurMax`, and to write "(X)" or "x" into column 7 for players who entered the game.

The name `hm` is the whole problem. It reads like a leftover "hash map" label. At each use, the reader has to remember that the value is a sheet row and that −1 means "no row". The comments already explain this in prose because the name does not, so renaming the variable to `playerRows` lets the code say the same thing.

I'm doing a straight rename, not a wider cleanup. The code suggests other moves: splitting the lookup into a helper, splitting the two teams into separate maps, or folding the repeated foul blocks together. Each of those changes structure, and the score-sheet layout is easy to break without noticing. A rename keeps every key, every default and every row number the same, so the output cannot shift. Larger restructuring can come later as its own piece of work.

The rename has to reach every use, and a few are easy to miss. The roster puts use `currentPlayer+0` and `currentPlayer+1000`, and those expressions stay exactly as they are. The foul cases all repeat the same lookup, both as the guard and as the row argument. The code for case 3 calls the map several times on one line. One call in the case 3 log statement uses `get` with no default. The comment there notes that this returns 0 for an unknown key. That call must become `playerRows.get(idJoueur + idEquipe)` without gaining a default, because adding one would change behaviour in a rename that should change none. Three comments name `hm` directly: the roster comment, the team-2 shift comment, and the case-3 comment. They need the new name, or they will point at a variable that no longer exists.

Nothing outside this method should depend on the map. It is a local declared inside the export routine. A search of the file for other bare `hm` tokens is still worth doing, so that no stray reference is left to fail the build. Since no other files change, nothing else needs updating.

For testing, the useful check is that the exported sheet is identical before and after. Build a match with these cases:
- a team 1 roster longer than twelve players;
- players numbered 500 and 501 on both teams;
- a team 2 player whose number would collide with a team 1 number without the 1000 shift;
- several kinds of foul for the same player, so the columns step right;
- entries in and out of play across more than one period.

Then compare the cells that were written. Rows 11–24 and 45–46, the foul columns from 9 onward, and column 7 should all match the current output cell for cell.